When the update check finds the update server, the client throws away the server's address. Users then have to set server_ip in config.properties by hand before anything else can reach the server. The wanted behaviour is for a successful check to save the discovered address into the app.home configuration. A test should confirm that config.properties ends up containing it.

Today NetworkInterfaces.check finds the server through ServerLocator.locate(null, 0, app). On success it only passes the descriptor and upgrade address to the found callback. The server_ip setting is never read or written, so every run starts discovery from nothing and the address is lost afterwards. I am switching to ServerDiscovery.discoverServer, seeding it with SystemConfig.get("server_ip", null), and updating the javadoc to say that a found server's address is written into server_ip. I need to check that the write really ends up in the config.properties under app.home. Changing only the in-memory SystemConfig would not survive the child process exiting.

The test runs CheckUpdate in a child JVM with its own temporary app.home. The parent therefore cannot look at SystemConfig and has to read the file from disk. I will have runCheckUpdate return the home directory as a third element. In the success case, after asserting exit code 254, I will read config.properties from that directory and assert that it contains server_ip=127.0.0.1. The failure path stays as it is. Whether a failed discovery should leave any existing server_ip untouched probably still needs a look.